The ViewBinding classes keep the clicked views in private fields with opaque numeric names such as view7f090992, view7f090aa5 and view2131296522. These names say nothing about which view they hold. The comments in these classes then have to refer to the fields by those numbers, which makes the binding and unbind logic hard to read and review. Give each of these fields a name that says which view it holds, such as the sure button or the express selector. Comments should use the same names. Behaviour must stay the same.

In ReGoodsDetailActivity_ViewBinding the constructor looks up sure_tv_button and tv_select_express with findRequiredView. It casts each one into the target's sureButton and selectExpress fields and keeps the raw View in private fields named view7f090992 and view7f090aa5. It then attaches a DebouncingOnClickListener that calls sureRegoods or selectExpress. unbind() clears those listeners and nulls the fields, because each anonymous listener captures target. The only reason the private fields exist is that cleanup. Their names are hex-looking numbers with no link to the views, and the comments are stuck repeating those numbers.

I will name each field after its role: sureButtonView and selectExpressView. Every use has to be renamed together: the declaration, the assignment in the constructor, the two lines in unbind, and the comments that mention the field. The same pattern shows up across the other binding classes. ObtainCouponsListFragment gets btnOkView, SelectVouchersActivity gets btnQrCodeView, ShopAllGoodsFragment gets fabButtonView, and SnapUpLayout, GoodsAllDiscussActivity, SearchHomeActivity and VouchersListLayout follow suit. Where the target has a field, the name follows that field. Where a view has only a method binding, as with btn_post or search_home_type_tv, I base the name on the id.

I considered leaving the generated-style names and only improving the comments. That still leaves the reader matching numbers to ids by hand, so renaming is the cleaner choice. These fields are private, so nothing outside each class can refer to them and the rename stays local. One comment in ShopAllGoodsFragment says its field name matches ShopHomeFragment_ViewBinding because both use R.id.fab. ShopHomeFragment_ViewBinding probably needs the same fabButtonView name to keep that comment true, and it still needs a look.

Behaviour should not change. The lookups, casts, listener bodies and unbind order all stay as they are. A test should bind each class, click the bound views and check that the target method runs once per debounced click. It should then call unbind and check that the listeners are gone and that a second unbind still fails as before. A compile of the whole module is the main guard against a missed reference.